The array holding the SMS texts is named `line1`, as if it were one line. In Sms2 the same array is called `message`. The adapter and the screen tests also reach it as `line1`. Give it one clear name everywhere that says it is the list of messages each screen shows, so the code reads honestly and stays consistent.

Right now Sms1 builds a String array called `line1` of multi-line SMS texts and passes it to CustomAdapter. Sms2 builds the same kind of array but calls it `message`. CustomAdapter stores it in a field `line1`. In onBindViewHolder it copies the element into a temporary `textline1` before setting the text. The copy, WhatsApp and share handlers and getItemCount all index `line1` directly. Neither name says what the data is. I'll call it `messages` in both activities, in the adapter's field and constructor parameter, and at every use. I'll also drop the `textline1` temporary, since it only restates `messages[position]`.

Behaviour must not change. The same strings go to the clipboard, the WhatsApp intent and the share chooser, and the item count is still the array length. The field is package-visible, and SmsScreensTest reads `screen.customAdapter.line1` for both screens. Those references have to move to `messages`, or the tests stop compiling. The tests should still check that each screen's title and every message are shown.